The real-name test does not check what a player actually sees. It sends the label request itself and builds the under-age CloseDialog by hand from the returned tip. So it never shows that asking for the authentication reward and submitting a minor's name and ID number leads to the under-age prompt. The path through the public authReward entry point is uncovered and could break without any test failing. The test should run the real flow: open the auth dialog, submit a minor's details, and confirm that the resulting prompt shows the server tip and closes on the close broadcast.

Right now the test initializes OperateSdk, sets up an Activity, and uses RequestBuilder to call the label-index URL with state "s1" and key "sdk_smrz_window_ok". It polls up to 200 times, sleeping 50 ms and idling the main looper each time, until the ResultConsumer fills an AtomicReference. It then creates a CloseDialog itself from the UnderAgeTip's ok-button name and tip text. What this covers is the parsing of that one response plus the CloseDialog layout. It does not cover how the SDK gets from an authentication submission to that prompt.

I want the test to go through OperateCenter the way a game would. It sets `state` to "s1" on the SessionManager user, which is the value the old request passed explicitly. It gives the center a config with a game key and then calls authReward(activity, null). This matches the neighbouring upgrade test, which is also moving from calling UpgradeManager directly to going through center.doCheck and center.doDownload. So the suite will exercise the public surface instead of internals. I am not calling the auth-result handling code directly, because that would repeat the same blind spot one level down.

Since the dialogs are now created by the SDK and not by the test, I need a way to wait for them. I will add a small helper, awaitDialog. It uses the same bounded poll of 200 rounds at 50 ms, and it watches ShadowDialog.getLatestDialog() until that dialog is an instance of the requested type and is not a given dialog to ignore. The ignore argument matters for the second wait. Right after the commit click, the latest dialog is still the AuthDialog. Without excluding it, the helper could return too early if AuthDialog were also of the awaited type. The explicit assertFalse that the result is not an AuthDialog pins this down. If the poll runs out, the helper just returns whatever the latest dialog is. The assertions that follow then fail, so the test does not hang.

Inside the AuthDialog I fill m4399_ope_id_edt_name and m4399_ope_id_edt_identify, then click m4399_ope_id_tv_commit. The ID number "110105201503070013" has 20150307 where the birth date goes, so the holder is clearly a minor. Whether the under-age branch is triggered locally or by the server response probably depends on the auth flow and the test fixtures. I still need to check that the fixture server answers this submission with the under-age outcome and the "under 18" tip. I also need to confirm that authReward accepts a null listener without throwing.

The assertions on the prompt stay the same. The message view must contain "under 18", and the negative button must read "Submit". The rest of the test, which sends the close broadcast and expects the prompt to close, should work unchanged on a dialog the SDK created.

For tidying, I will drop the imports the old body used: AtomicReference, ApiResult, ResultConsumer, AbsDialog and RequestBuilder. I will add Dialog, ShadowDialog, OperateCenter, OperateCenterConfig, SessionManager and AuthDialog. I also need to check that assertFalse is imported statically in this file. The test name should describe the new scope: authReward asks an under-age holder to confirm, and the close broadcast closes the prompt.